Every translation request currently creates a brand-new Volley request queue, and each of those queues starts its own worker threads. They pile up over time and also keep the passed-in Context (often an Activity) alive. Translation requests should share one long-lived queue for the whole app, with no change to how a request behaves.

Right now requestTranslation assigns Volley.newRequestQueue(context) to an instance field every time it is called. Volley starts a fresh set of network and cache dispatcher threads for each new queue. Nothing in this method ever stops the old queue, so repeated translations probably leak threads. The queue also keeps whatever Context it was given, which may be an Activity. The class already keeps a static map shared by all instances, so a queue shared across instances fits how the class is built.

I'll make requestQueue static and build it lazily on first use, from context.getApplicationContext() so it holds no Activity. Calls made later simply reuse it. Setting it up in the constructor would not help, because new TranslateRequest objects keep being made. Two threads calling at the same time could each create a queue. That seems unlikely if calls come from the UI thread, but it is worth checking. A test should confirm that two calls, on different instances and with different contexts, end up on the same queue.